When a request has been marked with setSuppressErrorDialog, an API failure still pops up the common error dialog, because the suppression flag is never checked on the error path. Callers that handle errors themselves need that dialog to stay hidden, so the flag should actually take effect.

Right now onError calls super.onError and then always passes the activity and error to handleError. handleError builds a CommonDialogFragment with the tag "dialog_common_api" unless the activity is a SplashActivity or the message is empty. The comment there even says suppressErrorDialog is not consulted. So setSuppressErrorDialog, which is the public way to opt out, sets a field that nothing on this path reads.

I'll put the guard in onError: call handleError only when suppressErrorDialog is false. That leaves handleError as the plain "show the dialog" routine for any other callers, and super.onError still runs whatever the flag is, so base-class error handling and callbacks stay as they are. I'll also update the comment in handleError to say where suppression happens. A test should check that a suppressed request does not show "dialog_common_api" on error, and that an unsuppressed one with a non-empty message still shows it.